The GUI test suites name their scratch files and data with leftover stage prefixes such as "s3-" and "s4-". Examples are the quit test's hosts CSV, its host names and its driver log, along with the many CSV and workbook names in the table-job tests. These prefixes mean nothing to a reader and clutter the tests. Names should be plain and descriptive, and the tests should behave exactly as before.

In the quit test, the setup creates a hosts CSV called "s3-quit.csv" in the temp hosts directory and fills it with rows "s3-one" and "s3-two". The QuitDriver subprocess writes its output to "s3-quit-driver.log" under user.dir. The save test renames the first host to "s3-saved" and then checks that the written file starts with "s3-saved," and contains "s3-two,". The prefix has no role in any of this. It is noise, and the sibling suites (hosts, editor, firewall and URL table jobs) carry the same kind of "s4-" prefix. I'm dropping it everywhere in one pass so the naming stays consistent.

The renames in this file have to move together. The edited value passed to runProgram, the startsWith check and the contains check all need the new names, or the assertions fail for the wrong reason. A substring check like contains("two,") is looser once the prefix is gone. It still pins down that the untouched second row survives the save, and "saved," at the start pins down the edit. One thing still needs a look: whether the @After cleanup or the driver refers to any of these names by literal string. The cleanup probably relies on the hostsFile field, but if anything hardcodes "s3-" it must change too. The log file's name is cosmetic.